The long-press options menu for a chat room in the room list is built with AlertDialog.Builder calls that have unclear one-letter names (m, h, i, k, o, a). It is hard to tell what each call does, and it depends on a particular library build exposing those names. The wanted outcome is that the room options dialog and the "leave room" confirmation keep working exactly as before: title, message, cancel/leave buttons, showing the dialog. Each builder call should be written with its ordinary, readable name.

In showRoomAlertDialog, the option builder gets the room name through m(room.roomName) and is turned into a dialog with a(), which is then shown. In the leave-room branch (case 3), a second builder gets a title through m, the warning text through h, a "취소" button with no listener through i, and a "나가기" button through k. That button's lambda calls ChatRoomRepository.Companion.getInstance().exitRoom. Finally o() shows it. Going by the arguments, these map to setTitle, setMessage, setNegativeButton, setPositiveButton, show and create on AlertDialog.Builder. The title-plus-message-plus-two-buttons pattern and the fact that o() ends the chain support that reading.

I'm keeping the builder instead of moving these to the custom Dialog classes being added alongside (TextInputDialog, MultipleProgressDialog). Those have their own layouts, and a plain confirmation needs none of that. The Korean strings, the item list, the null negative listener and the exitRoom callback returning Unit.INSTANCE all stay as they are. The other cases (0 to 2) probably need the same kind of review, and so does which AlertDialog import this file uses. Each new name has to exist on that class. A check should confirm that a long press shows the room name as the title with four items. Choosing "대화방 나가기" should show the confirmation. Cancel should close it, and "나가기" should call exitRoom with the room.